Providers such as the one building ProjectsSection each use a different Injector class and key-factory name (forClass, of, keyFor, keyOf) with getInstance. Move them all onto the single app.di2 injector API so dependency lookup is consistent and the older injector packages can be retired.

Today ProjectsSectionProvider imports app.inject.Injector and builds each key with Injector.forClass, passing it to injector.getInstance with empty annotation values. It resolves FaqRepository, Localizer, EventSink and ViewModelFactory in that order for the ProjectsSection constructor. The sibling providers use the same pattern but through app.di.Injector with of, inject.Injector with keyOf, or app.inject.Injector with keyFor or keyOf. That spread is the problem: there are four spellings of the same lookup across several injector packages. I am standardising every provider on app.di2.Injector, building keys with keyOf and resolving them with resolve. I am doing a mechanical rename rather than adding adapters to the old classes, because adapters would keep the old packages alive.

The argument order and the empty AnnotationValues stay exactly as they are, since reordering would silently mis-wire the constructor. The inherited injector field on DependentProvider probably has to expose resolve, and that still needs a look. Each file's imports need checking so that Injector refers only to the app.di2 type. A test should build the provider against a di2 injector and assert that ProjectsSection receives the bound instances in order.